The user's posts list does not reload when a post's like state changes elsewhere in the app, so it can show stale like state. The list should refresh on like toggles, and its page request should go through the shared signed-request path that the other list screens use.

Right now UserPostsListFragemnt subscribes to PostsChangedEvent and calls onRefresh whatever the event carries. Its page load builds a map with offset and limitsize and passes it to the dedicated getMyPostsList call on ApiClient2. Across the app, similar screens are moving from per-endpoint wrappers such as getPostList, getForumPostList and cancelGameOrder to a few generic signed senders, for example sendSignedQ for reads and sendSignedW for writes. The parameter map probably already names the remote method, which makes per-endpoint wrappers redundant. I will make the same move here so this list uses the shared query sender. The names of those senders are unclear, but they are what the project uses.

For the event, I will subscribe to the like-state change event so a like toggle reloads the list. The Javadoc still says any post change reloads it. I need to check who posts PostsChangedEvent, so that creating or deleting a post does not silently stop refreshing this list. If other publishers depend on it, I should keep a subscription for it as well.

On the request side, the subscriber casts its result to the posts page type. So the generic sender must still deserialize this method's response the same way, which needs a look. A test should confirm that paging with offset and limitsize returns the same posts as before, and that a like toggle triggers exactly one reload.